The REST response models, including PerformanceData, map JSON keys through an annotation from an unclear package, k9.c_2. The models should use Gson's standard field-naming annotation, so that serialization is predictable and readable and does not rely on that unclear dependency.

PerformanceData is a plain Gson model. It has four fields, monthName, monthNumber, dateCreated and sales, where sales is a float. Each field carries @c_2 with its JSON key: month_name, month_number, date_created and sales. What c_2 actually is remains unclear. If Gson does not treat it as the naming annotation, the camel-case fields would fail to bind to their snake_case keys. The clean fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string exactly as it is. Nothing else in the class needs to change, and the field types, the float included, stay as they are.

The same swap applies across the sibling response classes: ProductMedia, NotificationResponse, OrderHistoryResponse and PartnerSummaryResponse with its inner classes. Anything that still imports k9.c_2 probably needs a look too. A test should deserialize sample JSON into PerformanceData and check that all four fields are filled, with month_number as an int and sales as a float.